Searching the list does not work reliably from the on-screen keyboard. Pressing the keyboard's search key often does nothing, because the handler only reacts when a hardware key event comes with the action. Paging is also fragile. When a response body cannot be read or parsed during load-more, the page counter has already moved on, so the next pull skips a page. Load-more also stays enabled after the server has nothing more to return. Search should work from the soft keyboard, and paging should neither skip pages nor keep asking for data that is not there.

The editor-action listener on etSearch runs the search only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and keyEvent is non-null. The soft keyboard's search button usually reports IME_ACTION_SEARCH with a null KeyEvent, so the most common way of searching is ignored. I will accept IME_ACTION_SEARCH on its own. I will keep the non-null KeyEvent requirement only for the unspecified case, which is what an Enter key press produces. That keeps Enter working without letting unrelated unspecified actions with no event start a search.

In the response handler, the body is parsed and new items are appended to array inside one branch. The condition that branch tests sits in surrounding code I still need to check, but it is probably the check for a non-empty page of results. When that branch is not taken, nothing tells the refresh layout to stop offering more pages. I will add an else that calls smart.setEnableLoadMore(false). I need to confirm that refresh or a new search turns load-more back on. Otherwise one empty page would disable paging for good.

Both catch blocks only print the stack trace. Since pageIndex was presumably incremented before the request, a failed load-more leaves the counter one page ahead. I will step pageIndex back in both catches, but only when it is above 1, so a failed first page does not drop to zero. A test should check three things. A search action with a null event runs getData. A parse failure on page 2 leaves pageIndex at 1. An empty follow-up page disables load-more.